The published-editions feed can only be read from the network. Offline, or when a caller asks for the cached copy through the content options' cache strategy, getFeed still makes a request and reports failure. This happens even though the same url was fetched before and its response is sitting in the request cache. Readers who open the app without a connection see no edition list. We want a cache-only strategy that answers from the last fetched body, and a prefer-network strategy that falls back to it when the request fails. Offline, the cached body should be served regardless of strategy.

Today getFeed works out the HTTP method, defaulting to GET, and hands the url, method and post body to fetch. On success it posts the text and headers to the listener on the UI thread. On failure it pulls the status code out of the wrapped VolleyError, or uses -1, and calls onFailure. It never consults options?.cacheStrategy and never checks connectivity, so the cached response that Volley already keeps goes unused.

I'll read the requestQueue's cache directly rather than build a separate store of feed bodies, since Volley has already saved what was fetched. That means computing the key the way Volley does: the bare url for GET, and method-dash-url otherwise. I should confirm that against the Volley version in use. The cache read goes through background so it stays off the main thread. An entry becomes an onSuccess with its responseHeaders and its data decoded as UTF-8. A miss becomes onFailure, carrying the original network failure's status when there was one. With no failure to report, it gets a new CONNECTION_ERROR ContentException and status -1. The cache-only strategy and the offline case skip the network entirely. Prefer-network only falls back inside the error callback. Any other strategy keeps the current failure path. The strategy names are plain strings on options, so I'll add CACHE_ONLY and PREFER_NETWORK constants to the companion object. I'm assuming the background callback delivers on the UI thread like the success path does, and I should check that.

Tests should pin down these cases. The first is a cache hit under the cache-only strategy with the network up. The second is an offline fetch with nothing cached, which must fail with CONNECTION_ERROR and -1. The third is a prefer-network request failure that returns the earlier body and headers. The published-editions test can drive this through ShadowNetworkInfo. The download callback is being tidied alongside so that listeners see the downloader already removed before the next queued download starts.